The SMS code screen shows where the code goes and a Next button, but the step behind Next cannot reach the parts it must swap: the info panel, the code boxes and the key pad. Users need Next, the clear key and "Request a new code" to work.

Today the PinCodeBinding constructor fills every slot of AbstractPinCodeBinding from the bindings array. The info layout, the code layout, the key pad, the Next button and that button's Loader have no slot, so the binding does not expose them. verifyPinNextCoroutine already hides infoLayout and shows codeLayout and keyPad, and it also refers to lastLoader. None of these probably exist on the binding, so the next step cannot work. I give AbstractPinCodeBinding five new final fields and constructor arguments. In PinCodeBinding I fill them with root.findViewById on R.id.pin_info_layout, pin_code_layout, pin_key_pad, pin_next_button and pin_next_loader. I use findViewById rather than new bindings indices because those indices follow the layout's own mapping, and renumbering them risks shifting every other slot. The catch is that a wrong or missing id gives null, which only fails later when it is used.

Other code has to change as well. The coroutine must point at sendingLoader instead of lastLoader. In VerifyPin, Next and "Request a new code" need to ask for the code, and the clear key needs to drop the last digit without failing on an empty code. A test should walk the screen as a user would. It should see the phone-number text and Next, tap Next, then see the code boxes and key pad. It should also check that a wrong code is refused with its message, that clear removes digits, that asking again works, and that the right code is accepted.